Two paths in the suspend work state machine misbehave. The presenter branch that refreshes load states always crashes with a NullPointerException right after publishing the latest value. The branch that calls a captured block reports itself as suspended even when the block finishes at once, so the caller waits on a resumption that never comes. Both should complete normally.

In the presenter branch of invokeSuspend, when subject is not the expected event, I read loadStates.c.b() and push it into loadStates.d via setValue, then unconditionally throw NullPointerException. The update succeeds but every caller gets a crash, and nothing about that state is actually null. The throw has no purpose, so I drop it and let execution continue to the existing event handling below. I still need to check that falling through to the cast of subject to tz5 is what this path should do, rather than returning early.

In the branch at label 0, I set label to 1, call block.invoke(scope, argument, this), and always return COROUTINE_SUSPENDED. If the block completes synchronously, it never resumes the continuation, so the coroutine hangs. I return suspended only when invoke actually returns the marker, and return Unit otherwise. I also make captured a var, like label and subject. A test should cover a block that finishes without suspending and check that the caller completes, plus a load-state refresh that checks the new value is published without an exception.